The view model that drives the location search screen does not compile against the libraries the project actually uses. It calls collection, sequence, null-check and function helpers whose names are unclear and match nothing in the Kotlin standard library or RxJava 2. It creates its click subject through a constructor RxJava does not expose, and it uses merge and flatMap variants that do not exist. Its suggestion list is typed with an adapter item type that the list adapter does not use. The class should build against the real APIs and keep exactly the same streams and emissions.

Today `LocationsViewModel` leans on a handful of helper names such as `CoreUtils`, `CollectionUtils`, `ObjectChecks`, `FunctionUtils`, `TypeCasts`, `Sequence2` and `AdapterItem`. It is unclear what these are meant to be, and they do not line up with the Kotlin stdlib, RxJava 2 or the FastAdapter item interface. Some calls are wrong for RxJava 2 as well. `new PublishSubject<>()` is not a public way to build a subject, because the factory is `PublishSubject.create()`. `Observable.mergeAll` given a list is not the merge overload over an `Iterable`. `flatMapConcurrent` does not exist. What I need is a class that resolves against real library types, with the stream logic left alone.

The root cause is the same in every place: helpers that stand outside the libraries the rest of the code is written against. I will map each one to its real counterpart. Collection work moves to `CollectionsKt` (`first`, `getLastIndex`, `listOf`, `asSequence`, `minus`, `collectionSizeOrDefault`, `mutableListOf`). Sequence work moves to `SequencesKt` (`sequenceOf`, `flatten`, `plus`, `toList`), and the mutable-list cast goes through `TypeIntrinsics`. Null checks become `ObjectHelper.requireNonNull`. The identity function becomes `Functions.identity()` with a cast to `Function`, and it feeds `flatMap(mapper, false, 3)`, the overload that takes delayErrors and maxConcurrency. For the item type I will use FastAdapter's `IItem<?, ?>`, both in the `suggestionItems` field and in the array handed to `mutableListOf`.

I could write small local wrappers that keep the old names and delegate to the libraries. That adds a layer nobody needs and keeps the confusing names alive. The sibling classes that change alongside this one, such as `NearbyPlacesMapper`, `NearbyPlacesFetcher`, `MixesEmitter`, `MixItemsMapper` and `MixesViewModel`, are moving to the same stdlib and RxJava calls. So calling the libraries directly keeps the codebase consistent.

Behaviour has to stay the same, so I am checking the subtle spots. The empty state still merges the same six sources, and it still starts with `Observable.just(8)`, which is GONE. In the item builder, a one-element list still yields a single item. An empty list still yields an empty `ArrayList`. Longer lists yield a first item, the middle items, and a last item appended through `SequencesKt.plus`. With exactly two elements, the middle is whatever is left after removing `first` and then `last`, which should normally be nothing. Since `minus` removes only the first equal element each time, equal suggestions could reorder the middle. I am keeping that behaviour as it is. The three item sources still run with a concurrency limit of 3 and still pass through `distinctUntilChanged`, so a clear that follows a click still does not emit twice.

Changing the public type of `suggestionItems` from `AdapterItem` to `IItem` reaches past this file. Whatever subscribes to it, probably a fragment or adapter binding, needs a look so that it expects `List<IItem<?, ?>>`. The suggestion item classes (`FirstSuggestionItem`, `MiddleSuggestionItem`, `LastSuggestionItem`, `SingleSuggestionItem`) also need to implement `IItem`, or the array and list typing will not hold. `MixesViewModel` makes the same switch, so the adapters on both screens should end up consistent. I also need the new imports for the RxJava internals, the Kotlin collection and sequence helpers, and `IItem`.

A test should first confirm the class compiles and can be built. It should feed suggestion lists of size 0, 1, 2 and several, and assert the item types and their order: single for one, first and last for two, and first, middles, last for more. It should check that the empty-state visibility emits GONE first. It should also check that clearing the input after a click produces only one empty list from `suggestionItems`.